The pull-to-refresh base view carries API that nothing in the app uses. There is a single-callback refresh listener alongside the two-callback one, a one-argument constructor, and getters for the mode and the refreshing state. This unused surface makes the widget harder to read and maintain, and notifyRefresh has to choose between two listeners. The wanted outcome is a pull-to-refresh view that exposes only what the screens actually call, with refresh behaviour unchanged for the screens that use the two-callback listener.

PullToRefreshBase keeps two listener fields today. notifyRefresh checks onRefreshListener first and calls onRefresh; only when that field is null does it fall through to onRefreshListener2, which gets onPullDownToRefresh or onPullUpToRefresh depending on fromStart. There is also a Context-only constructor that chains to the attrs one, plus getMode and isRefreshing accessors. As far as I can tell, callers only use the OnRefreshListener2 overload of setOnRefreshListener and are inflated from layout. That means the two-argument constructor is the only one that runs. This is part of a wider sweep that also drops unused constructors and getters from the sliding menu, the wheels and the lock pattern view.

I am removing the OnRefreshListener interface, its field and its setter overload, and collapsing notifyRefresh to the onRefreshListener2 check. The single-callback listener is not all that goes: the one-argument constructor and the getMode and isRefreshing getters go too. Keeping it would leave an overload that nobody calls and a precedence rule that could silently swallow the directional callbacks. Removing the one-argument constructor here forces PullToRefreshListView to drop its matching super(context) constructor, and that subclass is changing alongside. I still need to check that no code constructs these views programmatically and that nothing reads getMode or isRefreshing. The mode and refreshing fields stay, because setMode and the internal logic still use them.

A test should drive a real pull in both directions on a list screen and confirm that each direction reaches the right OnRefreshListener2 callback. The outage list test does this by pulling up to load the next page and down to reload. Its drag helper can move into the shared test runner so other screens can reuse it.